The shared flag in the application class that decides whether a filter screen reuses the selections kept in the application is called `notificationsShown`. It has nothing to do with notifications, which misleads anyone reading the back-navigation and filter code. Give it a name that says what it means. While there, tidy the small single-use locals in the FAQ/notice filter fragment. Behaviour must stay exactly the same.

Today `backPage` in the FAQ/notice filter fragment hides the keyboard, sets `BaseApplication.notificationsShown` to true and navigates up. The recycle filter reads the same flag when it unpacks its arguments. If the flag is set, it throws away the passed-in maps and copies in `BaseApplication.SEL_MAP`. That fragment clears the flag on Apply and sets it again on its own back path. The recycle-bin folder detail fragment resets the flag to false in `onAttach`. So the flag means "restore the saved filter selection", and the current name hides that. I'll rename it on the companion object. Keeping one flag with an honest name fits better than adding a second one, because every reader and writer uses the same meaning. Every use has to move together, and I still need to search the rest of the project for other uses of the old name.

In this fragment I'll also inline `operationActivity` and `searchstringSearch`. A null `pageType` still falls through to the notice hint, the match stays case-insensitive, and a host that isn't a `DashboardActivity` still fails the cast.

A test should check three things:
- Back from this screen sets the flag to true.
- Apply in the recycle filter leaves it false.
- A page type of "FAQINTENT" in any letter case still gets the FAQ search hint.